The checklist screen's row holder is being replaced by the checklist adapter's item view holder, and the listener that reopens a solved violation (the "unsolve" flow) still depends on the old holder and on the old, unclear dialog and activity calls. It should work with the new row holder and behave exactly as before. Tapping it opens the answer dialog in unsolve mode, and the dialog cannot be dismissed by cancelling. A submitted answer still goes through the same confirmation step before the violation option is updated. Its sibling listeners are moving to the new holder at the same time.

Today this listener keeps a CheckListHolder as its owner. On click it builds an anonymous ChecklistAnswerDialogFragment.AnswerSubmitListener. That listener wraps the submitted sample id, note and fixed date in a ViolationOptionUpdateTask, with fixedDate as the last argument, and passes it to CheckListHolder.submitAnswerUpdate. The dialog then gets selectedOption, the item and the second item's option. It is made non-cancelable through the unclear O0(false), has solveMode set to false, and is shown with the fragment manager from owner.adapter.activity.r(). None of that lines up with ChecklistAdapter.ItemViewHolder, which the solve, delete, attachment-list and text-watcher code are switching to in the same pass.

I keep this class parallel to SolveViolationClickListener2 and don't invent a separate shape. The owner field and constructor take ChecklistAdapter.ItemViewHolder. The submit listener extends a ViolationAnswerHandler built from this click listener, the counterpart of SolveAnswerHandler there. It is still assigned as an AnswerSubmitListener, so it has to be a subtype of that. The submission goes through ItemViewHolder.confirmClearChildItems with owner.owner, the holder's own owner, which I still need to confirm is what that method expects. One subtlety: inside the anonymous class, this now refers to the handler instance handed to ViolationOptionUpdateTask, so I have to check the task accepts that type. The task's argument order stays the same, with fixedDate last, unlike SelectedOptionSolveTask, which takes it second.

On the dialog, selectedOption becomes parentOption, O0(false) becomes setCancelable(false), and r() becomes getSupportFragmentManager(). solveMode stays false, which is one of the things that tells this flow apart from the solve one. A test should pin down several things after a click: the dialog is non-cancelable, it has parentOption equal to the selected option, its secondOption comes from secondItem, and solveMode is false. It should also check that submitting routes a ViolationOptionUpdateTask through the confirmation step.